On the cancel-inquiry screen, scrolling the recommended-doctor list to load the next page makes doctors already in the list show up again, and the list keeps growing with repeats. Paging should add only what the server returns, so the list stays clean to pick from.

Right now getDoctors() builds the page/size map, calls viewModel.getDoctors(map), and then registers a new Observer on viewModel.doctortData every time it runs. The first call comes from initData(), and later calls come from loading more. LiveData hands its latest value to each new observer straight away, so every load-more call re-adds the page already held to doctorData. Each later response then also goes through every observer registered so far. That is where the repeated doctors come from, and probably also why the SmartRefreshLayout finish and no-more-data handling on srlCancel runs more than once.

The fix is to register the observer once, in initData() after orderId is read and before the first getDoctors(). getDoctors() then only sends requests. I'm leaving the handling of an empty orderId unchanged. A test should scroll the list to its end, wait for loading to stop, and check that the adapter's item count matches what the server returned. With this server data that means it stays the same.